When a host app starts a 360 video shoot through the SDK without giving a background, the shoot does not pick up the enterprise's default background. The regular photo shoot already has this fallback, so the two entry points behave differently. A video shoot with no background from the host should use the enterprise default. That value needs to reach the video shoot screen's launch intent and also the saved shoot configuration that the video's process call later sends as its background.

The test helper signUp always builds the ShootBuilder and calls start(), then follows the signup activity to the next screen. That only covers the photo path. To test the video entry point I let signUp take the opening call as a Spyne receiver lambda that defaults to start(), so the existing tests keep working and a new test can pass startVideoThreeSixty(). My reading is that the enterprise-default fallback for a missing background runs only on the start() route, and the video launch skips it. The exact place where it is skipped still needs a look in the SDK's start and signup handling.

I don't want a separate video-only fallback. The fix should route the video start through the same background resolution the photo start uses. Otherwise the two can drift apart again. The resolved id has to land in two places. One is the BACKGROUND_ID extra on the intent that opens the video shoot. The other is the stored shoot configuration, because the video process call reads its bgId from there and not from the intent. ShootConfigurationRepository.getShootConsfiguration is keyed by the user id and a boolean. I'm probably passing true for the video variant, and I'll confirm that. If a host does pass a background, that choice must still win over the default.

The test sets defaultBgId to 3 on the stub enterprise "ent-1". It grants the video permissions through PermissionManager.videoPermissions so the flow isn't stopped by a permission request. It then opens a video shoot with only a uniqueShootId. It asserts "3" on the intent extra and "3" on the stored configuration's bgId, so both consumers are covered.